The poultry total screen crashes on some inputs. Each of the five count fields updates a total as the user types. But if a field holds only spaces, or a number too large to fit in an int, the app throws and closes. This can happen when pasting text, or when someone keeps typing digits into a count. Instead, the app should keep running, and the total should stay at its last good value until the input is valid again. Normal sums of valid numbers must still update as they do today.

Each of the five fields gets a TextWatcher in PoultryTotalLinker. Every watcher's afterTextChanged runs only when the Editable has a length greater than 0. It then fills the slots num2 to num5 from the fields not being edited, adds them up, and writes the result to totalSet with setText. The slot filling probably uses Integer.parseInt on each field's text. Two inputs get past the length check and can make that parse throw a NumberFormatException, which nothing catches. One is text that is only whitespace, which has a nonzero length. The other is digits that overflow an int. An uncaught exception in a TextWatcher callback takes down the app.

I'm making two small changes in each watcher. First, the guard will test s.toString().trim().length() so that whitespace-only text counts as empty and skips the update. Second, I'll wrap the whole guarded block in a try that catches NumberFormatException and does nothing. When the catch runs, setText is never reached, so totalSet keeps whatever it showed before, which is what the task asks for. The catch also covers a bad value in one of the other fields, not only in the field being edited. The trim check alone could not do that, because it only looks at the edited field.

I considered two alternatives. One is to validate every field before parsing. The other is to pull the five near-identical bodies into one shared helper, which the duplication clearly invites. Both mean reworking all five slot-filling blocks, and the fifth watcher's body is already laid out a little differently from the others. A catch around each existing block fixes the crash with little risk. I'll leave the inner code at its current indentation so the logic itself doesn't change. The same edit has to go into all five watchers, because a missed one would still crash.

Tests should check four things. Typing only spaces into any field leaves the total unchanged and does not throw. Entering a value larger than the int maximum leaves the total at its previous value. Ordinary numbers in all five fields still produce the same sum as before. Fixing an out-of-range field back to a valid number makes the total update again.